The toast helpers in NfcUtils are called showShortToast and showLongToast, yet they only build a Toast and never display it, as their own comments note. Callers must then call show() themselves. The names should say "create", not "show", so readers stop expecting the helper to display anything.

Today NfcUtils.showShortToast and showLongToast, in both their String and resource-id forms, just return Toast.makeText(...) with the chosen duration. The Chinese doc comments already say the toast is created and not shown automatically. In PluginChecker, cases 1, 2 and 4 of the result switch call showShortToast(...).show(). That reads as if it shows twice, and a future caller could easily drop the trailing show() and get no toast. Renaming to makeShortToast and makeLongToast matches Toast.makeText and tells the truth. I prefer this to making the helpers call show() themselves, because that would change behaviour for every caller and would break existing chained show() calls.

Behaviour stays the same, including the empty-string toast in case 4. Every caller across the project has to move to the new names, so I still need to search beyond PluginChecker. Compiling is the real check. A small test could confirm that makeShortToast returns a toast with LENGTH_SHORT that is not yet shown.